The common settings component, like the fake call and fake SMS screens, relies on bare numbers whose meaning lives only in comments. The call types in the type picker are hard-coded as 1, 2 and 3. The delay is divided by a literal 1000. The "is fake call" attribute is read by index 0. Other screens compare against these same raw values to decide behaviour. This is fragile and hard to read. Each of these values should be expressed through a named, shared definition so the meaning is explicit and the screens stay consistent, with no change in behaviour.

Today CommonSettingsComponent builds its type gallery with GalleryComponentItemData ids of 1, 2 and 3 for incoming, outgoing and missed. A comment above them says getSelectedType returns exactly these ids. SetFakeCallActivity then compares getSelectedType() and mLastTypeSelected against 1 to decide whether the add-to-log checkbox is left to the user. The SMS screen uses 1 as its default directionType. So the meaning of "1" is spread across several files and is held together only by comments.

The values 1, 2 and 3 already match Android's CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. That is probably why they were chosen, because the type ends up in call log inserts. I'd rather reference those platform constants directly than define my own, because they document where the numbers come from. They also keep the ids aligned with what the log inserter presumably writes. I replace the gallery ids with them and drop the number list from the comment. In the activities I compare against CallLog.Calls.INCOMING_TYPE.

The delay computation divides the custom date's offset from now by 1000. FakeActionExecutor multiplies by 1000 in the opposite direction. I'll use a shared Constants.MILI_IN_SECONDS in both places so the conversion is named once. The arithmetic stays integer: a long divided by the constant. The existing comment's example, where 10:05 chosen at 10:04:30.000 yields 31, still holds, provided the constant is 1000.

The attribute read uses index 0 into the CommonAttrs styleable. That only works while isFakeCall happens to be the first attribute declared. I switch to R.styleable.CommonAttrs_isFakeCall so that reordering the attrs declaration can't silently flip whether "missed" is shown. The default stays true.

Elsewhere the same cleanup covers related literals. The mode values 0 and 1 become ModeChooserComponent.MODE_SIMPLE and MODE_ADVANCED. The hand-entered contact marker -1L becomes Constants.NO_CONTACT_ID. The action types 0 and 1 in FakeActionData and the executor's receiver switch become ACTION_TYPE_CALL and ACTION_TYPE_SMS. Those constants need to exist with the same values as before: 0/1 for modes and action types, -1L for the contact id, and 1000 for the milliseconds constant. Otherwise stored or scheduled data will be misread. Switch cases need them as compile-time constants. I still need to check for any other place that compares types or modes against literals, such as the log inserter or receivers, so nothing is left half-converted.

A test should pin down that the gallery ids equal the CallLog type values and that missed appears only when isFakeCall is true. It should check that getSelectedType for incoming still matches the checkbox logic in SetFakeCallActivity. It should check that the delay for a custom time is unchanged, with the 31-second example as a case. It should also check that the receiver mapping for call and SMS still resolves to FakeCallReceiver and FakeSmsReceiver.